Reading byte ranges from a file result is unreliable when several reads happen at once: one caller can reposition the shared file channel while another is reading, so it gets the wrong bytes. Releasing the result also opens a never-used file just to close it. Both need fixing.

Right now the byte-range read sets the position on the single channel from `randomAccessFile` and then reads `length` bytes through a stream wrapped around that channel. Two concurrent callers can interleave between `position(byteRange.first)` and `readLength`, so one reads from the other's offset. The simplest fix that keeps one shared handle is to hold a lock on `channel` across positioning and reading and return the result from inside that block. I'd rather not open a separate handle per read, since the lazy single handle is there on purpose. A positional channel read would also avoid the race, but it would mean dropping the `readLength` helper, so the lock is the smaller change.

The release path intends to skip closing when the lazy file was never opened, but it tests `property is Lazy<*>` on the `KProperty0`, which is probably never true. So `initialized` stays true, and reading the property forces the file open just so it can be closed. I'll make the property accessible, take `getDelegate()`, restore accessibility, and check whether the delegate is a `Lazy` that has been initialized. Tests should cover parallel reads of different ranges returning the correct bytes, and releasing a result that was never read without the file being opened.